The binding class names for these dialog and fragment layouts do not match their layout files. `TypeOfAffirmationDialogFragment` uses `TitleListBinding` for what is really the type-of-affirmation dialog layout. Binding names should follow the layout names so the code is easier to read and navigate.

Right now `TypeOfAffirmationDialogFragment` stores its view binding as `TitleListBinding` and inflates it through `TitleListBinding.inflate` in `onCreateView`. It then sets `viewLifecycleOwner` as the lifecycle owner. That name says nothing about the dialog. The binding should be named after the layout it inflates, `dialog_type_of_affirmation`, so the binding becomes `DialogTypeOfAffirmationBinding`, with the close image and list exposed as fields.

This is a pure rename. The `@JvmField` binding property keeps its nullable type and its public JVM field. That matters because `ListObserver` reads `typeOfAffirmationDialogFragment.binding` directly from Java, so its declared type there has to be updated too, or it will stop compiling. Its null check on the binding, which drops the list when there is no binding, should stay the same. `ThemesCategoryFragment` has the same naming problem: `CategoryThemesBinding` inflates `R.layout.fragment_themes_category`, so I'll rename that one in the same pass. Other places that reference the old class names probably exist and still need a look. A test should confirm that the dialog still inflates and that the list observer still fills the RecyclerView.